The image-source tests for the postcard editor (library, gallery, camera) depend on helpers that are split across two host classes and do not agree with each other. Crop confirmation is written two ways, and list-row access behaves inconsistently. The helpers should live in one shared place with one consistent shape, so that other screen tests can reuse them and each test reads the same way.

Today LibraryImagesTest clicks a list row directly on whatever row(strip, 10) returns. It confirms the crop screen by fetching the CropActivity itself with next(CropActivity.class) and passing it into cropDone. ImageSourceHost already has a no-argument cropDone that finds the next CropActivity, waits for crop_progress_bar to go away and triggers ic_save. It also holds openPostcardEditor, fragment and list, and its openPostcardEditor already reaches row views through itemView. That means two conventions are living side by side. I'm moving these helpers up into AppHost, which is where the CropActivity, PostCardActivity, RecyclerView and Toolbar imports are going, so tests outside the image-source hierarchy can use them too.

Once that move is done, the library test should call the single no-argument cropDone and drop its CropActivity import. The row result should be read the way AppHost does it: take itemView first, then call performClick or findViewById on it. GalleryImagesTest and CameraAndCropTest need the same edits, because otherwise they won't compile against the shared helpers. Nothing the test checks should change. It still expects 11 strip items, 12 grid items after loading more, the "more" activity finishing, and one StickerImageView on postcard_front_view.